Every server call class (song entry update, SuzCoins update, login, registration and more) signals its outcome with raw integers such as 55510, 555100, 555500, 505050 and 707070707. These are retyped in each class, used in comparisons and switch cases, and appear in log text. A single mistyped digit silently breaks a check. Nothing says what each number means or ties one class's numbers to another's. The status codes should have one shared, named definition, and every server method should use it, with no change in behavior.

In the song entry updater, SendPost starts with 707070707. It keeps that value when the user is not registered. It only switches to 55510 when PostResponseHandler returns 55510. PostResponseHandler returns 55510 if the response contains "Song Entry was Updated Successfully" and 555100 otherwise. onPostExecute parses the string result and compares it against 55510 again. The same literals appear throughout the SuzCoins updater, the login method and the registration method, along with 555500 for "user already existed" and 505050 as the initial sending status.

GenericServer already holds shared values such as USER_DEAFULT_POST_STRING, so I'll add named int constants there: ERROR, SERVER_SUCCESS, SERVER_ERROR, SERVER_USER_ALREADY_EXISTED and SERVER_INTIALIZE_STATUS. Then I'll replace every literal with them, including the ones inside the Integer.toString log calls. The switch statements in login and registration use these values as case labels, so the constants have to be static final int compile-time constants, not values computed at runtime. Putting an enum on each class instead would mean changing the int return type of SendPost and the Integer.parseInt path through onPostExecute, which is far more churn than this cleanup needs.

The values must stay exactly the same: 55510, 555100, 555500, 505050 and 707070707. onPostExecute parses a string result, so the code that produces that string probably still compares against raw numbers, and other server methods I haven't touched may too. I need to search the project for any remaining literals. A test should pin each constant's numeric value and check that PostResponseHandler maps the success text to SERVER_SUCCESS and anything else to SERVER_ERROR.